The string helper on u62bu64au63au647 is called from nearly every screen, but it has an unreadable name, ﺙلﺩج. Anyone reading QqBindingActivity, RandomBeautiesActivity, MovieDetailsActivity, AppDetailsActivity2 or the other screens cannot tell what the helper does without opening it. The same is true of the helper that opens the download screen.

These helpers should have descriptive names, used the same way everywhere. Behaviour must not change: requests, clipboard handling, titles and intent lookups should work exactly as they do now. The goal is code that people can read and review with confidence.

In QqBindingActivity, every literal that matters goes through u62bu64au63au647.ﺙلﺩج with two string arguments. That covers the request URL prefix and parameter names before the post, the clipboard service name and clip label in onCopyClicked, and the collapsing toolbar title and subtitle in the setup code. Other screens lean on it the same way, for intent extra keys, menu labels, dialog buttons and map keys. The name says nothing, so a reader has to look up the helper at every call site. The helper combines two strings, so I'm renaming it xorStrings. In the same pass I'm renaming the download-screen opener ﻍبﺯﺫ to openDownloadActivity, which RandomBeautiesActivity calls from its menu.

The rename keeps the signature and the order of the arguments. Each call site changes only the method name, and the string arguments stay exactly as they are. The other odd names in this class, such as the immersionBar calls and u63au637u62fu633_2's toast-like method, stay untouched here so that the change stays one mechanical step. They can get their own rename later. I'm not adding a second, readable method that forwards to the old name. That would leave two spellings for the same call and keep the unreadable one alive. So every caller has to switch at once, including the ones that use the fully qualified com.bumptech.glide.u62bu64au63au647 form, as AppDetailsActivity2 does. I'll search the whole project for the old names, because any missed call stops the build.

There is no logic to test. The build failing on any leftover reference is the main guard, so a clean compile proves every call site moved. If there is a unit test for the helper itself, it should be renamed and still check that the output for known inputs is unchanged. A quick manual run of the QQ binding screen should confirm the request still posts, copying still fills the clipboard, and the toolbar title and subtitle still show.